The shared base class for qChat's integration tests is missing two abilities that the next tests need. First, the tests cannot stop the server and start it again on the same data folder, so they cannot check that data survives a restart. Second, they cannot find a plugin GUI item by the data tagged on it and click it. Without these, friends GUIs, captcha and persistence cannot be tested in a clean way.

The base class already provides shutdown in teardown, a startServer routine, join, say, received and message helpers. Nothing lets a test restart mid-test. Restarting is just shutting the server down and calling startServer again. startServer probably reuses the same folder and re-enables qChat, which is what persistence checks need, though I should confirm it does not wipe the directory. New tests like FriendsTest open GUIs whose items carry identifiers in the persistent data container under the plugin's namespace, e.g. "friend_uuid". Looking items up by that value is sturdier than hardcoding slot numbers or matching display names, which shift with layout or config.

So slotWith walks the open top inventory, skips null or meta-less items, and compares the STRING value stored under a NamespacedKey built from the plugin and key. It returns -1 when nothing matches or no inventory is open. clickItem builds on it. It fails loudly with an AssertionError naming the key and value when the item is absent, so a broken GUI doesn't get misreported as a wrong click. It clears received messages, clicks with the given ClickType, ticks once so any scheduled follow-up runs, and returns what the player saw. Tests should pin left/right click effects and data surviving restart.